The scanned PDFs screen should show each file's size in its row, so users can tell the scans apart and judge how big they are. Today the scanner records each PDF's last-modified time instead, so the size never reaches the list.

Right now, when PdfScanner walks the directory and finds a file whose extension ends with "pdf", it reads `File(absolutePath).lastModified()`. It passes that value as the second argument of `FileRecord`, next to the path and a false favourite flag. That timestamp is what the list row gets, which explains the missing size. The simplest fix is to fill that same slot with `File(absolutePath).length()`. I could add a separate size field to `FileRecord`, but that would spread the change into every other place that builds or reads the record. I still need to check how the adapter renders that value. It should format it as a size, and anything else that reads the field as a time, such as sorting, has to be reviewed. The row's view keeps the id `tv_time`, whose name no longer fits, but renaming it is outside this fix. `length()` returns 0 for an unreadable or vanished file, and the row would then just show a zero size.

The existing list test should pin down the visible result. For the second scanned PDF, the `tv_time` text must equal `Formatter.formatFileSize(activity, second.length())`. The test checks this before it clicks the bookmark, and the bookmark-storing check stays as it is. I'll rename the test so its name mentions sizes.